On the share-to-WeChat screen, some goods prices are displayed slightly wrong. Tapping share more than once can carry products over from an earlier attempt. A failed save closes the progress dialog without telling the user anything. Prices should be exact, each share should start fresh, and a failure should be reported.

The price is cast from detail.getPrice() to float before it goes through DecimalFormat("###.####"). Float precision is limited, so a value like 12.5 comes out right but many decimal prices can show rounding noise in the fourth fractional digit. Keeping it as a double avoids that loss. The pattern stays the same, so 12.50 still shows as "¥12.5" and 10.0 as "¥10".

getShareUrl() builds a fresh requestList, but productList is a field that is probably filled further down in the method and never reset. Calling share twice then appends duplicate or stale entries. I clear it at the top of the method. Clearing only on success would still leave leftovers after a failed attempt. In onFail the dialog is dismissed silently, so I add showToast("保存失败，请重试") to tell the user the save failed and to try again. A test should check that sharing twice sends only the current items, that a price like 19.99 displays exactly, and that a failure shows the toast.